The autofill item picker's search bar is close to useless. A login only appears if its website equals the typed text exactly (case aside), so typing part of a site such as "ban" or "shop" shows nothing. Fast typing can also leave the list showing results for an older query. Separately, when the list scrolls and rows are reused, a user name decrypted for the row's previous login can land on the row now showing a different login. The search should match partial text, always reflect the latest query, and each row should show only its own login's user name.

Right now afterTextChanged launches a new coroutine in lifecycleScope for every edit. Each one filters loginItems on Dispatchers.Default using website.equals(query, ignoreCase) and then calls showItems on the main thread. Two things go wrong. The equality test means a prefix or fragment never matches. And nothing ties a pass to the query that started it, so a slow pass for an older query can finish after a newer one and overwrite the list. I'll switch the test to contains(query, true). An empty query is contained in every string, so clearing the bar brings back the full list with no special case. I'll also keep the running pass in a Job field and cancel it before launching the next one. That way only the latest query can call showItems. Cancellation reaches the Main block because withContext checks it when resuming, so a cancelled pass shouldn't publish.

onBindItem has the usual recycling race. It starts a decrypt per bind and writes the user name into whatever ViewHolder it was handed, even if that holder has since been bound to another identity. A failed or null decrypt for the new item then leaves the old name in place. Cancelling per-row jobs is one option, but it would need per-holder job bookkeeping. Tagging is simpler: set itemView.tag to the identity at bind time, and on the main thread write the name only if the tag is still that same identity, compared by reference. A rebind changes the tag, so a stale result is dropped. I should check that nothing else in the adapter uses itemView.tag.

Tests should pin down partial matching ("ban" finds bank.test, "shop" finds both shop entries), that the clear button restores every row, and that the existing "shop.COM" case still gives the same two rows. For recycling, bind one holder to a decryptable login and then to one whose overview can't decrypt. Wait until the lifecycle scope has no children, then assert the row shows the second item's masked name and not the first's decrypted one.